HeartRateCollector still reaches heart_rate_reading through a separate TableFlows helper and the repository's old dao, latest() accessors, which are going away. It should keep suspending while that table is observed, re-reading the stored readings whenever the table changes and discarding the values, without that helper.

Right now collectReadings builds a flow with TableFlows.createTableFlow on repository.dao.database, watching "heart_rate_reading" and fetching repository.latest() on each emission, then collects and drops the values. The repository is being reshaped. Its constructor parameter heartRateReadingDao, typed EventDaoImpl, becomes a public val, and the view model already switches to heartRateReadingDao.insertHeartRateReading. So this class should go through the same DAO rather than keep the old dao and latest() path alive.

I'll take the invalidation tracker from heartRateReadingDao.__db and call createFlow("heart_rate_reading"). I'll map each signal to getHeartRateReadingsNewestFirst() and collect with an empty body, so the separate helper and its import can go. The __db name is unclear, so I should check it is reachable from this module. createFlow probably emits once on start as well as on each invalidation, and I should confirm that. A test should show the query runs again after an insert and that the call keeps suspending until it is cancelled.